GameController keeps its score, high score and game state in holder types named d0_2 and g0_2. These names say nothing about what the fields are. Across the project the same state holders should go by their real Compose runtime names, so readers can see that these fields are snapshot-backed observable state. Behaviour should not change.

Today GameController declares score and highScore as d0_2 instances that start at 0, and gameState as a g0_2. The fields are public and final, so other code reads them as observable state, but the type names don't say that. The holders fit Compose's snapshot state. An int holder matches SnapshotMutableIntStateImpl, and a general object holder matches SnapshotMutableStateImpl. The same rename is under way elsewhere: QuizState.Value, ScoreGame, BulletStore, ArenaGame and QuizGame are all moving from g0_2 or Y_2 to SnapshotMutableStateImpl or MutableState. So I'll move GameController to the same androidx.compose.runtime types rather than invent local wrapper names.

The constructors keep the same arguments (0 for the ints). gameState is probably assigned in the constructor, and that code needs a check for the new type. Any caller that casts these fields or calls their accessors should probably follow. L.b_2 and the D_2 fields stay as they are. A test should confirm that score and highScore still start at 0 and that gameState updates are still observed.